The UI helper `navigateIfCurrent`, which runs a navigation step only when the parent nav controller sits on a given destination, is named for navigation. Callers pass it arbitrary actions keyed on a destination id. Rename it so the name says it runs an action guarded by the current destination, and update every caller so the build stays green.

Today every call site does the same thing: it gets the parent nav controller through `findParentNavController()` and calls `navigateIfCurrent` with a destination id, `R.id.stockDetailFragment` or `R.id.mainNavFragment`, plus an action. Those actions are not always plain nav directions. Some are lambdas like `ActionLambda`, `PortfolioFragmentActions` or `SwitchLambda`, and one is a function reference, `ActionNavigation::toIndexSearch`. What the helper really does is run an action while a particular destination is current, so "navigate" in the name is misleading. The new name is `doIfCurrentDestination`.

This is a pure rename. The arguments and their order stay the same, and so does the guarding behaviour. The Kotlin extension in `com.welmebex.android.ui` has to be renamed at its definition. Every importer and the Java-style `UiUtilsKt.navigateIfCurrent` caller also need updating, including files I haven't opened yet, which I'll find with a project-wide search. Keeping a deprecated alias would add noise for little gain. A test should confirm that the action runs only when the controller's current destination matches the given id.